In the background-run guide test, the assertion on the finished-status text spells out the fully qualified string resource holder inline. That makes the line long and uneven with the rest of the file. Tidy it so the test reads cleanly, with no change in behaviour.

The test in BackgroundRunGuideTest receives an OK result for the first guide and lays out the rows. It then reads tv_permission_status from the first view holder and compares it with list.getString on app.res.strings.StringIds.common_run_bg_setting_button_finish, written with the full package path. That inline qualified name is the only thing I want to change. I'll add an import for app.res.strings.StringIds and refer to StringIds.common_run_bg_setting_button_finish directly.

This is purely cosmetic. The resolved string id and the assertion stay the same, as do the follow-up checks on the stored manufacturer from BgPermissionFactory. I only need to make sure no other StringIds is already imported in this file, because a clash would make the short name ambiguous. The existing test keeps pinning the behaviour: after a RESULT_OK, the first row shows the "finish" text and checkAllPermissionEnable stays false. No new test is needed.